The dialog and item view bindings, along with the loading-line widget, look up view ids through R.id_2 instead of the usual R.id class. That is inconsistent with the rest of the resource references, such as R.layout. It is also unclear whether it resolves to the generated ids. The bindings should use the standard id references so they compile and resolve consistently.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure message names that id. Every assignment reads from R.id_2, for example R.id_2.close, R.id_2.content_tv and R.id_2.title. LoadingLine's findViewById does the same for loadingView. The odd nested name is unclear. Since R.layout is used normally beside it, R.id is almost certainly the intended source.

The fix is to swap R.id_2 for R.id at each lookup and leave the rest alone. The lookup order, the inferred result types (which still throw ClassCastException on a type mismatch), and the break-on-null flow all stay as they are. Patching bindings one at a time is tempting, but every binding and widget using R.id_2 has to move together. I still need to search the project for leftover references. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view reports the first missing id in lookup order.